The toast abstraction names its text setter `setText2`. The "2" is unexplained and reads like a leftover. Callers of `ToastApi` have to remember that odd name. Rename it to plain `setText` on the interface and on every implementation and caller, with no change in behaviour.

Today `ToastApi` declares `setText2(String)`. It is implemented by `WindowToast`, `SystemToast` and `ToastFactory`. `ToastFactory` just forwards to its delegate. `SystemToast` calls the platform `toast.setText`. `WindowToast` borrows the view from `Toast.makeText`. Both static `make` methods chain `setText2` before `setDuration` and `setGravity`. `CommonUtils` reuses a cached toast and calls `setText2` to swap its content. Nothing about the method needs the suffix, so I rename it to `setText` everywhere. I keep a single method rather than adding `setText` next to a deprecated `setText2`, because every caller is inside the project and a clean rename leaves no duplicate entry point.

The javadoc on `WindowToast.make` mentions `setText2` by name. It explains that the text must be set before `setGravity`, which reads the layout direction from the installed view. I update that comment and keep the call order. `SystemToast` will then have `setText` calling `toast.setText`, which is a different object, so it is fine. I still need to search the rest of the project for other callers. A test should confirm the chained `make` still shows the message and that reusing the cached toast updates its text.